The shopping cart list is laid out in two columns so that the recommended products can sit side by side. Because of that, the shop header rows and the cart's goods rows now come out half-width. Shop and goods rows, and the recommendations' title row, should each span the full width. Only the recommendations should share a row.

The cart's list uses a StaggeredGridLayoutManager with two columns, probably set up so the recommended products pair up. Every Epoxy model in the list, though, gets one column by default. So ShopCartGoodsModel's bind, which loads the image and sets the title and SKU text, draws the goods row in half the width. The same happens to ShopCartShopModel and CartRecommendHeaderModel.

In each of those models' bind, I make the root's layout params full-span. I use a safe cast to StaggeredGridLayoutManager.LayoutParams, so the row still binds if it is ever shown under another layout manager. CartRecommendHeaderModel has no bind today, so it needs one. I do this per model rather than through a span-size lookup: a staggered grid has no such lookup, and only these models know they are full-width rows. Recycled holders are re-bound, so the flag is set again on every bind.

Tests should check that the cart still shows each line once after pause and resume, and that the rows are found once the cart has finished loading.